The game job tests reach the game centre by assuming a freshly launched MainActivity already shows GameFragment, which is not how users get there: the app's links hand the running, singleTask main screen a link to the game page. The logged-out gate for games is checked through a tap on the game fragment rather than through that link. The quick navigation drawer is read before it has slid in and is reused after it has closed. Shop menu rows 0 and 1 go unchecked, and the ticket row expectation lacks the 猫币 unit. The tests should follow the real paths and pin these.

Today several tests in GameJobsTest build MainActivity with Robolectric, call setup, settle, and then go straight to fragment(main, GameFragment.class). That works only if the game fragment is what a freshly created main screen shows, or is at least attached. Users do not arrive that way: the app opens the game page by handing a link to the main activity, which is singleTask, so a running instance receives it as a new intent. I want the tests to exercise that route, because a regression in link handling would otherwise pass unnoticed.

So I am adding a small helper that builds and sets up MainActivity, settles, delivers a new intent to MainActivity carrying the data Uri orangecat://bonus/1, settles again, and returns the activity. I prefer onNewIntent through ActivityController.newIntent over launching a second activity with the Uri, because singleTask means the live instance must handle it; a second build would test a path the device never takes. gameCentreOpensAStartedGameOnly, gameProfileAndRecordsFromTheMatchLists and ticketExchangeWithThePayPassword switch to it, needing imports for Uri and ActivityController.

The logged-out gate changes with it. Previously gatesBeforeGamesTicketsAndMenus tapped f_game_tvRcq on the game fragment and expected LoginAct. Now, after onLoginOut, I send the game link and expect the opened intent to target LoginAct and the activity to be finishing. That is probably what link handling does for a guest; I still need to confirm in MainActivity that it finishes rather than only starting login. The old tap-based check goes; the home grid and other gates after it stay as they are.

The quick navigation drawer is the subtle part. Tapping imvGif on NewHomeTitleFragment apparently starts a slide-in that only completes when a frame is drawn, so mRecyclerView_right may not be laid out with its rows right after the click. My helper taps the gif, draws the decor view into a Bitmap-backed Canvas the size of the window, then looks up the recycler. Since opening an entry likely closes the drawer, I call the helper again before reaching rows 5 and 2 instead of reusing the first reference. I also click a_main_rbtHome first so the home title fragment is the one on screen. One edge case: if the decor view has zero width or height, createBitmap throws, so the activity must be set up and laid out, which setup plus settle should give.

Two expectation updates follow the current screens. The ticket kind at row 1 now reads 50, 猫币, 兑换, so the text list grows by the unit. In the shop NavDialog, rows 0 and 1 were never checked; row 0 must open WmWebViewActivity with an ActionBean whose H5 url is the shop customer service address, and row 1 must open WmWebViewActivity too. Rows 2 through 4 keep their existing targets.

What the tests should pin down, then: the game link reaches GameFragment with its counts, hours and game names; a guest following the link lands on LoginAct while the main screen finishes; the drawer, once drawn, lists six entries with 团队奖励 first and routes rows 4, 5 and 2 correctly each time it is reopened; and every shop menu row routes where it should, including the exact url of the first.